Activities reach status-bar, density and click helpers through several different utility packages. Some of these have unclear names, like the calls on `s` in the game report screen. The health report screen also uses its own set, `support.display.DensityUtils` plus `HexUtils.addClickListener`. Every screen should use the same shared app utilities for status-bar handling, dp conversion and click listeners, so each behaves alike and the scattered helpers can go.

The health report screen calls `DensityUtils.applyStatusBarPadding` on the toolbar frame. It wires the share button with `HexUtils.addClickListener`, and it sizes the header with `DensityUtils.dp` and `DensityUtils.statusBarHeight()`, all from `support.display`. The other screens being moved are GameReportActivity, SignInActivity and RetentionGameActivity. They go to `app.util.DensityUtils` with `setTransparentStatusBar`, `dp2px` and `getStatusBarHeight`, plus the `onClick` extension. I swap the import and rename the calls to match. I keep the dp values 284 and 328 and keep adding the status bar height to the week bar height. The share button is still disabled at the start, and the click body stays the same.

The risk is behaviour drift. `applyStatusBarPadding` and `setTransparentStatusBar` may not pad the toolbar the same way. `HexUtils.addClickListener` may debounce differently from `onClick`, which could let a fast double tap render the bitmap twice. `dp2px` must return an Int here, since the result feeds `layoutParams.height`. I need to check whether the file imports `onClick` and `R` elsewhere. The header still assumes it has layout params. A check should confirm the toolbar sits below the status bar, that the header height equals 328dp plus the status bar height, and that one tap on share produces one image.